When a permission request is interrupted and comes back with no answers at all, the app treats it as if every permission was granted and carries on with the NFC lock operation. An interrupted request grants nothing, so it should count as a failure. No product lookup or unlock record should be sent to the server until the user actually grants the permissions.

In BasePermissionActivity.onRequestPermissionsResult, isHavePermission starts out true. It is only cleared inside the loop over grantResults, where each denied entry calls PermissionManager.applyFail. When Android delivers empty arrays, which happens when a request is cancelled or interrupted, the loop never runs and the flag stays true. The existing comment even says so. That empty result then probably continues into the success path, and the pending lock flow proceeds. The smallest correct fix is to start the flag from grantResults.length > 0, so that an empty result counts as not granted and a non-empty one is judged element by element as before. I'm not adding a separate early return. That would skip whatever failure handling comes after the loop, and I still need to check that the remaining code handles an empty permissions array without indexing into it.

The test opens the NFC flow on MainActivity, operates on an admin lock, and gets the permission screen that opens. It then answers that screen's last requested permission code with empty arrays and idles the main looper for five seconds. It should pin down that neither productRequests nor records ever appears on the fake server within a one-second wait. That is the visible effect of a wrongly treated grant.